The data-binding classes call adapters and helpers from short top-level packages: adapters.TextBindingAdapter, command.BindingCommand, resources.DrawableLoader and viewadapter.ClickCommandAdapter. Other binding classes use differently named equivalents such as textadapter, drawable.DrawableLoader and viewadapter.ViewBindingAdapter. These helpers should be the standard library ones that the rest of the project is built on: the mvvmhabit command and view adapter, the AndroidX TextView binding adapter, and AppCompat drawable loading. Then every binding resolves to one consistent set of classes. Behaviour must not change: the same click wiring, the same check drawable, the same dirty-flag conditions.

In this transfer-check binding, executeBindings picks the check drawable from the item state. In the unchecked branch that is ico_transfer_check_n, loaded through DrawableLoader.getDrawable with the tvCheck context. Under dirty mask 0xC it attaches click commands to container, tvPrimary, tvSecondary, tvCheck, tvValue and tvAction, passing false each time. Under mask 0xE it puts the drawable on tvCheck through TextBindingAdapter.setDrawable. The trouble is those helper classes. Similar bindings name the same roles with different packages: drawable.DrawableLoader in one, textadapter and viewadapter.ViewBindingAdapter in others. Probably they all duplicate the mvvmhabit and AndroidX adapters, so I want every binding to point at the library ones.

The mapping is direct. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Each click call becomes ViewAdapter.onClickCommand with the same view, command and false argument. Drawable loading becomes AppCompatResources.getDrawable(context, drawableRes). The drawable setter becomes TextViewBindingAdapter.setDrawableStart. I still need to confirm the old setDrawable really set the start or left drawable and not some other slot. I also need to check that setDrawableStart's signature accepts a TextView plus a Drawable, so the call stays a one-for-one swap. Everything else stays as it is: the dirty masks, the shared commands (primary and secondary on one, check and value on the other), the null drawable branch, and the disabled action text when the item is null.

The sibling bindings need the same import swap. Once no binding references the old helpers, they can probably go, but I need to search for any remaining callers first. A useful test binds a checked and an unchecked item and asserts that tvCheck's start compound drawable matches the expected resource. It should also assert that tapping tvSecondary fires the primary command, that tapping tvValue fires the check command, and that a null command leaves the views without click behaviour.